In the password-change screen, the listener parameter of `modifyPassword` is named `mLisenter`. That `m` prefix is the convention for member fields, so readers mistake the parameter for a field. This applies both to the nested `CenterModifyPasswordInterface` declaration and to its anonymous implementation. Parameter names should read as locals and match the other screens, which are being brought in line the same way. Behaviour must not change.

In this activity, `CenterModifyPasswordInterface.modifyPassword` takes an `onRequestFinishedLisenter` named `mLisenter`. The anonymous implementation assigned to the field `mInterface` declares it `final` and calls `onModifyPasswordLisenter` on it from inside the `ApiListener.onComplete` callback, passing the response message. The `m` prefix suggests a member, and that is misleading next to the real field `mInterface`. The phone verification and pay-password screens use the same naming, so I'm renaming those in step and keeping the existing spelling "lisenter" to avoid a wider rename.

The change is purely a rename. I'll rename the parameter to `lisenter` in the interface declaration, the override signature, and the one use inside `onComplete`. The `final` modifier isn't required, because the anonymous callback only needs the parameter to be effectively final. Parameter names in a Java interface don't affect overriding or callers, so call sites need no edits. Nothing new needs testing. It's enough that the code compiles and that submitting the form still surfaces the server message through `onModifyPasswordLisenter` as before.